The transaction details row holder fails to bind its views. Its @BindView fields carry no view IDs, and the binding call uses an unclear form, ButterKnife.a, with the arguments reversed. Rows need working name, details list and divider fields, and the holder must compile and bind through ButterKnife's normal API.

BillingTransactionLineView inflates view_transaction_details_line into a RecyclerView holder and then calls ButterKnife.a(itemView, this). Its three fields, name, detailsRecycler and divider, have bare @BindView annotations. Without an ID, ButterKnife cannot know which view each field maps to. The call is also not the library's bind(target, source) signature, so the fields stay unset. I give each annotation its layout ID: view_transaction_details_line_name, view_transaction_details_line_details and view_transaction_divider. I replace the call with ButterKnife.bind(this, itemView), with the holder as target and the row as source. The same broken pattern turns up across ViewHolders, views, dialogs and InjectedFragment, and each gets the same fix. A local findViewById rewrite here would break from the rest of the codebase, so I keep ButterKnife.

The IDs need checking against the layout XML, because a wrong ID fails at bind time. The bind call stays after super(...), since itemView only exists once the row has been inflated. A test should inflate this holder against a parent and check that name, detailsRecycler and divider are all non-null.